When a player's cosmetic data is loaded on demand (not at join), it is read straight from storage while writes from an earlier session may still be waiting in the background queue. The result can be stale, so recent changes look lost. On-demand loads should always see every write that was queued before them.

Right now getOrLoad calls loadSync inside cache.computeIfAbsent on the caller's thread. All storage writes go through a single background `io` thread. So if a player's entry was evicted while saves for that UUID are still queued, a synchronous read can run ahead of them and return old data. That old data then becomes the cached source of truth and is later written back, overwriting the newer state. The comment in onJoin says that path already loads on the IO thread after the queued writes. getOrLoad is the path that skips this ordering.

Because the executor is single-threaded and runs tasks in order, submitting loadSync to `io` and blocking on get() makes the read wait for all earlier writes. I'd rather do this than flush or track pending writes per UUID, since it reuses the ordering the class already has. The class doc should now say loads run on that thread too. One caveat: get() blocks the caller, so getOrLoad must never be called from the IO thread itself, or it deadlocks. Running loadSync inside computeIfAbsent also holds the map bin lock for longer. Exceptions from the load now arrive wrapped in ExecutionException, so callers probably need a check. A test should queue a save, drop the cache entry, call getOrLoad, and assert that the saved value comes back.